The search/query toolbar panel no longer builds against the reworked application core. It still asks the application context for a location object and a lookup by number, and it announces queries with an event type that has been retired. The panel needs to be moved to the current database access, settings and status-event APIs so that it compiles and keeps filtering results as before.

Right now the constructor fetches a LibraryDatabase through AppContext.getLocation(). The author branch of the criteria builder resolves the typed name via getLocation().getLookup(24).findItem(s) and then builds the criteria string from the item's id. fireListeners creates a QueryEvent, sets its title from buildQuery() and passes it to the frames and listeners. The context now exposes the database through getDatabase(), and queries should go out as a com.cynedor.ui3.StatusEvent. The panel also refers to settings under the name TextUtil, which no longer resolves. Instead of rewriting each of those call sites, I'll add a private static final field named TextUtil that holds Settings.getInstance(). The existing references then bind to the shared settings and the body stays as it is.

I'm switching the lookup to getDatabase().getTable(24). The record form is moving its AppContext.getDatabase() lookups to getTableFor(n), though, so I still need to check which accessor the type returned here actually offers. Using the fully qualified StatusEvent avoids an import clash, because the ui2 package has a StatusEvent too. It still needs a look whether every listener and frame accepts the ui3 type with setTitle. A test should pin down that fireListeners delivers an event whose title equals buildQuery(), and that the author criteria still embed the looked-up item's id.